Code across the fragments checks `CommonInfo.showMode` against bare integers 0, 1, 2 and 3. Each number stands for a screen layout: the old single-screen version, a single window, a double window and a multiple-window layout. Nothing in the code says which is which, so readers must guess or hunt through comments. A wrong literal also compiles without complaint. Every comparison against the show mode should use a readable name for these four modes. Runtime behaviour must not change at all. This is a readability and maintenance fix only.

Right now the show-mode logic in this fragment depends on knowing what each number means. With 0, `onActivityCreated` hides the action bar for composite pages, and `onResume` reissues the query instead of `onActivityCreated`. With 3, the parent fragment is told which function code is showing, the content layout and web view become transparent or unfocusable, and a double tap sends request 100 or 101 to the parent. `refreshData` queries only in modes 1 and 2 when the network listener and composite checks do not already allow it. None of these numbers explains itself. The comments fill the gap, but they are easy to read past and easy to let drift.

The cause is that `showMode` is a plain int and the four values it can hold have never been named. I want each mode to have a name that says what layout it is. The names are `SHOW_MODE_OLD_VERSION` for 0, `SHOW_MODE_SINGLE_WINDOW` for 1, `SHOW_MODE_DOUBLE_WINDOW` for 2 and `SHOW_MODE_MULTIPLE_WINDOW` for 3. Every comparison in this file, and in the other fragments that make the same checks, will then read as intent rather than arithmetic.

An enum is the other obvious route, but I'm not taking it. `showMode` is compared as an int everywhere, and `OddLotBestFiveFrame` even switches on it. Wherever the value is assigned or persisted, it is probably an int too. Changing the field's type would spread into every writer and into any stored preference, and that is a behaviour risk for a change meant to be purely cosmetic. I'll add `public static final int` constants on `CommonInfo`, next to the field. They must be compile-time constants, or the `case CommonInfo.SHOW_MODE_MULTIPLE_WINDOW:` label in `OddLotBestFiveFrame` won't compile.

The values have to be exactly 0 through 3 in that order. Any mismatch silently changes which branch runs. For example, `refreshData` must still pass for modes 1 and 2, and the transparency check must still cover modes 3 and 0. I'll keep every operator as it is: `!=` stays `!=` in the composite query guard and in `TransactionDetail`'s `updatePage` guard. I'll also keep each compound condition intact, such as the `Simple` argument paired with mode 3.

The existing comments still say "show mode 3" and "show mode 0". Those still hold, since the values don't change, so I'll leave them. Beyond this file, the same replacement belongs in `OddLotBestFiveFrame`, `StockNewsDetail`, `TransactionDetail` and the other fragments that test the mode. Whatever code assigns `showMode`, probably at startup or in settings, still needs a look so that it uses the constants too. Any literal I miss will still work, but it undercuts the point.

The check is that nothing behaves differently. A small unit test should pin each constant to its integer value, so a later edit can't reorder them. Beyond that, I'd run the app in each of the four modes. In mode 0 the action bar should hide for composite pages. In mode 3 the double-tap requests should reach the parent and the web view in the simple layout should stay unfocusable. In modes 1 and 2, composite pages that are visible still query when the activity is created, and `refreshData` still refreshes.